Several fragments still use placeholder local and parameter names such as `layoutParams2`, `i`, `o`, `o1` and `jo`, which say nothing about what they hold. In WalletStatusFragment, the second margin-params variable should get a name that says it belongs to the center layout. Behaviour must not change.

In WalletStatusFragment, the branch that hides `incomeTimeText` and `bottomLayout` adjusts two margins. It sets `layoutParams.topMargin` to 16dp and then casts `centerLayout.getLayoutParams()` into a variable called `layoutParams2` to set its `bottomMargin` to 40dp. The suffix "2" hides the fact that this variable is the center layout's params. I want to rename it to `centerParams` so the two margin adjustments read clearly.

This is a pure rename. The cast, the `ToastUtils.dpToPx` calls and the values 16.0F and 40.0F stay as they are, so there is no edge case to handle and no behaviour for a test to pin beyond what already holds. I'll leave `layoutParams` alone because its target comes from context just above. The other fragments get the same treatment at the same time, with names like `position`, `object` and `payload`. I should check that `centerParams` doesn't shadow any field in this class.